The generated data-binding classes for the address location picker and for other form fields still use the old validation types, FieldValidator and ValidatorController. Other bindings are moving off those types. Field validation state should be referred to by one shared type so the bindings agree with the view-model holders they read from. Until then the old types keep the validation package tied to the UI layer.

In the guest address location binding, executeBindings declares local variables for the county, neighbourhood and city validators as FieldValidator<String>. It pulls a message and a valid flag from each of them to drive the three pickers. The holder type, LocationSelectionViewModel, probably now exposes its validators as app.config.FieldState<String>. If so, these locals no longer match what the holder getters return. The same switch is happening in NewUsernameFieldBinding and SurnameFieldBinding, which drop ValidatorController in favour of FieldState. So the fix is to retype the locals and swap the import, nothing more.

I'm not changing the dirty-flag logic or the observer registration. I'm also keeping the existing variable names, such as countyValidator and mHolderCityValidator, so the rest of the method reads the same. One thing I still need to check is that FieldState offers the same accessors for the error message and validity that this method calls. If it doesn't, those call sites must change too. A binding test should set a holder with an invalid county and confirm the error text still reaches the county view.